Remove the redundant casts that surround `getConfigurationItem(...)` calls in the digital-output panels and in similar panels, loaders and savers. The lookup already returns the requested interface type, so each cast is noise. The cleanup must not change behavior.

In this panel, after the `hasConfigurationItem(IDigitalOutputsConfiguration.class)` check, the result of `getConfigurationItem` is cast to `IDigitalOutputsConfiguration` before it goes into `m_DigitalOutputsConfiguration`. Because other call sites assign the bare result straight to a typed variable, `getConfigurationItem` probably returns the class's type parameter. That makes the cast redundant, and it hides the fact that the lookup is already typed. Dropping it leaves the guard and the `getS0PulseWidth(Types.Overall)` check as they are.

I am doing this as a sweep rather than a one-file fix. The same cast appears in `DigitalOutputs2Panel`, `SingleDigitalOutPanel`, `ComparatorConfiguration`, the transformer loaders, `SaverAveragingTimes` and `EmaxConfigPanel`. Related casts go too: the `(Boolean)` and `(String)` casts on `Optional` chains and the `(IDigitalOutputType)` cast on `getOutputType(type).getValue()`, which is probably typed already. The build is the check: every site must still compile without warnings. Existing configuration load and save tests should pass unchanged.